The check-in screen calls its confirmation dialogs with a title, message, confirm text, an optional cancel label and separate cancel and outside-dismiss callbacks. The shared confirmation dialog takes a different argument shape, so those calls don't compile. The check-in should build and show its dialogs with the behaviour it expects.

The shared components.ConfirmationDialog names its second button's label dismissText, and it takes onDismiss for that button and onDismissRequest for a tap outside the dialog. The check-in code calls a ConfirmationDialog with cancelText, onCancel and onDismiss instead, so its calls don't match. Rewriting every check-in call site would work, but a thin composable here with the call-site argument names keeps the screen unchanged. I'll map cancelText to dismissText, onCancel to onDismiss and onDismiss to onDismissRequest. The naming overlap is the trap: the check-in's onDismiss has to reach onDismissRequest, not the button.

cancelText defaults to null, and onCancel and onDismiss default to no-ops, so dialogs with a single button still work. I'm also adding a matching capitalizeFirst(text) helper in app.util.text for the same reason. A test should check that each callback fires on the right action and that a null cancelText shows no second button.